The test driver can only tap a view: it sends the press and release with no gap between them. Some screens react to a long press, and the app times a press by the wall clock, for example holding a button to record from the microphone. So tests and the interactive console cannot exercise those paths. They need a way to press a named view and keep it held for a chosen time before releasing it.

Today click(key) reaches the view, scrolls it on screen, runs the looper, then dispatches an ACTION_DOWN and an ACTION_UP straight after each other at its centre. The down time comes from SystemClock.uptimeMillis() and each event's time is read fresh. A long press is never seen, and anything that measures the press in real time sees almost nothing. The simplest fix is to keep click's body as a private press(key, ms) and have click call it with 0. A public hold(key, ms) calls it with the duration. Before the UP event, and only when ms > 0, it calls waitFor(ms). I rely on waitFor to advance both real time and the looper, so looper timers such as long-press detection and wall-clock timing both see the hold. Faking only the event timestamps would miss the wall clock.

Keeping click at 0 leaves its behaviour unchanged. The console gains a "hold" command that defaults to 1500 ms, plus a "mic" command to choose what the microphone hears. The help text needs updating for both. A test should hold a long-press or record button and check what the app does after the press ends.